In the ad splash screen, the private method that leaves the ad and opens the main screen is named `switch_`. The trailing underscore and the vague name do not say what it does. Give it a descriptive name that makes clear it moves on to the main screen, and keep the doc comment on the delayed-switch helper in line with it. Behaviour must not change.

`AdActivity` calls `switch_()` from two places. One is the skip button's click listener, set only when the cached ad image file exists. The other is the Runnable `r`, which `DelaySwitch` posts on `handle` with a 4000 ms delay. `switch_` first removes `r` from the handler so a tap does not lead to a second launch of `RecStoryFragmentActivity`, then goes on to the next screen. The underscore was probably there because `switch` is a keyword in Java, but it leaves the intent unclear. I'm renaming it to `switchToMain`, which says where it goes.

It's private, so the only callers are in this class: the button listener and `r.run()`. The KDoc on `DelaySwitch` names the method in Chinese text, so that needs updating too. I'm leaving `DelaySwitch` itself alone, even though it isn't lowerCamelCase, because it's public and other code may call it. There's no logic change, so no new test is needed. A smoke check should confirm that the skip tap and the 4-second timeout each still open the main screen exactly once.